The settings screen's binding class names its views by position: firstItemLayout, secondItemText, fifthItemLayout, plus a bare switchButton. Anyone working on the settings fragment has to count rows in the layout to learn which view is the account row, the cache row, or the logout row. Every time a row is reordered or added, those names go stale. I want each view in this binding named for what it is: account, cache, update check, about, notification switch, logout. Code that uses it should then read clearly, and the names should stay correct when the screen changes.

FragmentSettingBinding holds ten public final views, all marked @NonNull. There are five ConstraintLayout rows, two LoadingViews, two MaterialTextViews and one SwitchButton. The constructor calls super with 0 because no observable fields are tracked, then assigns each one from a parameter of the same name. The names say only where a view sits on the screen, not what it does. That is the whole problem: callers depend on the row order, and a reader has to open the layout to know what firstItemLoading belongs to.

I will rename each field and parameter for its role: account, cache, update, about, notification and logout. I will leave the types, the parameter order and the super call as they are. The implementation class passes the views to this constructor in a fixed order, and changing the order here would mean reworking that mapping too. A rename keeps the change mechanical. The Javadoc already warns that the second row takes its text before its loading view. That stays true as the cache row takes cacheText before cacheLoading. Because MaterialTextView and LoadingView differ, swapping that pair still fails to compile.

The weak spot is the three plain layout rows, update, about and logout. All three, along with account and cache, are ConstraintLayout, so if I map a name to the wrong position the compiler will not notice. I need to check each positional slot against the actual row in the layout before I settle on a name. In particular, I must confirm that the third, fourth and fifth rows really are update, about and logout, and that the switch really controls notifications.

Other code has to follow. The matching Impl class probably names its parameters and id table after these fields. The settings fragment reads these fields to attach click handlers and loading states, so every reference there needs updating. The layout XML ids probably need the same renaming so the binding stays consistent with them; that still needs a look. The first check is that the project compiles. Beyond that, a test should open the settings screen and confirm each named view is the row it claims to be. For example, tapping logoutLayout should start logout, and cacheLoading should show while the cache is cleared. That catches a mix-up among the ConstraintLayout rows, which the types cannot catch.